When I ask the Chief to query every staff machine and the 90-second wait runs out, the reply says "In time so far:" and then lists nothing. The answers that did arrive should follow it. Each machine that returns nothing should also be named by its own name, not the Chief's.

Right now everyMachine starts one async call to single per helper and joins them with awaitAll inside withTimeoutOrNull. If that block times out, awaitAll never returns, so every answer already finished is thrown away. The fallback string ends with "In time so far:" and has nothing after it. The per-machine fallback uses $machine, which seems to be the Chief's own label, so a silent helper is reported under the wrong name. It should use h.name.

I'll keep the async fan-out and the timeout as they are. Each coroutine will write its result into a nullable array sized to all, at its own index, as soon as it has one. When the timeout fires, I take the non-null entries in helper order and append each one after a blank line. Each coroutine writes only to its own slot, so the writes shouldn't collide. I'd rather not switch to a channel, or collect results in arrival order, because helper order keeps the output stable. If nothing arrived at all, the header still stands alone. A test should have one helper answer quickly and another hang past the timeout, and check that the quick answer comes after the header.